Composition locals across the codebase are typed as several unrelated local wrapper classes (CachedValueFactory, LocalProvider, CompositionKey, LocalKey and others). This hides what they are and keeps them from being used uniformly. They should all be typed and built as standard Compose composition locals, so consumers read and provide them through one type.

In this file, the composable lambda under OptionalContentSlot reads ThemeHost.local into a local variable typed as LocalProvider. It then calls ThemeHost.provide to wrap a new OptionalContentSlot holding the leading and trailing content. The variable is never used after the read. Its type only matters because ThemeHost.local is being retyped as Compose's ProvidableCompositionLocal, in step with the other locals such as LocalTypography, LocalDefaults and AppDependencies.shared. Those become compositionLocalOf or staticCompositionLocalOf instances, so this declaration has to follow or it stops compiling.

I could drop the dead read entirely. Keeping it with the new type is the smaller, consistent edit, and it matches how the other consumers change. I also need to import androidx.compose.runtime.ProvidableCompositionLocal. ThemeHost.local itself probably has to be retyped where it is declared. Behaviour here should not change: a test should check that the slot still renders the leading and trailing content under the theme.